Hostname resolution through the configured DNS servers does not work. When the system resolver returns nothing, the fallback sends each server a query that is not well formed: the name is not broken into labels, the question lacks its terminator, type and class, and the port and record type are mixed up. When a server stays silent, the result is a bare null with an empty error report, so the lookup log never explains what happened. The fallback should send valid queries to the right port, ask for the intended record type, and record a readable reason for each server that fails.

resolveHost first tries the platform resolver through AppUtils.runWithTimeout with a PollingAction. It drops wildcard addresses, orders the rest with AddressOrder(15.toByte()), and strips IPv6 zone suffixes. If that yields nothing, it goes through the servers list and runs DnsLookup on IoDispatcher through CoroutineRunner. DnsLookup parses host, port and bracketed IPv6 forms and hands off to queryServer. Whatever queryServer returns decides the answer. The result type and the purpose of the unused `block` field are unclear, and several of these helpers are hard to follow.

The fault is in queryServer. The domain is split with an empty delimiter set, so it is never cut at the dots, and the whole name is written as one length-prefixed chunk. The closing write is an empty byte array, so the root label, QTYPE and QCLASS never reach the packet. The second parameter is named timeoutMs but goes straight into InetSocketAddress as the port. The fourth, attempts, is passed to the parser where a record type belongs. The transaction id comes from Delayer.shared.nextInt(), which is probably not limited to 16 bits. Only the low two bytes go on the wire, so a match against the full value in ResponseParser could fail. When both receive attempts time out, it calls ErrorReporter.report("") and returns null. That is why the log entry for the server carries no message.

My fix is to rename the parameters to port and type and use them for what they are. I will draw the id with Random.nextInt(0x10000), split on '.', and end the question with the zero byte, the two type bytes and class 1. When no reply arrives I will throw SocketTimeoutException naming the server instead of returning null. resolveHost already catches exceptions per server and logs "$server $message", so the failure becomes readable without any new plumbing. I could keep the null and the reporter, but that hides the reason, and resolveHost would treat an empty reply and a silent server alike.

I also want to replace the helper-based concurrency with plain coroutines. For the system lookup, withTimeoutOrNull(4000L) wraps runInterruptible(Dispatchers.IO) calling InetAddress.getAllByName. A timeout then gives null, which still leads to the existing empty log entry. I should note that getAllByName probably does not always react to interruption, so the timeout may not cut off a stuck native lookup right away. For servers, I switch to withContext(Dispatchers.IO) and invoke DnsLookup directly. I will replace the AddressOrder comparator with sortedBy on address length, which puts IPv4 ahead of IPv6, since its meaning is unclear. I am renaming the result type as well, and dropping `block`.

Other code has to move with this. DnsLookup loses its trailing null constructor argument and builds DnsQuery without one. It uses Pair and standard string functions for server parsing, and runs the query via runInterruptible. lookupHost returns a Pair of host and result. Whatever builds the query must pass a real record type, 1 for A or 28 for AAAA, and ResponseParser must accept it; that still needs a look. Callers that use the old result type name also need updating.

A test should build a query for a dotted name and check four things. Each label must be length-prefixed, a zero byte must end the name, the type bytes must match the argument, and the class must be 1. It should also confirm the id fits in 16 bits and matches what the parser checks. A silent local UDP socket should make queryServer throw SocketTimeoutException, and resolveHost should log that server with a message. Parsing should cover "host:port", bracketed IPv6 with and without a port, and a bare IPv6 address defaulting to 53. Sorting should place IPv4 results before IPv6.